The steel-category fragments are each built the same way, but their local names differ without reason. The category argument to newIntent is called item, param, cates or crime, depending on the fragment. Query results and loop variables carry names like Bean, stlis, z, forecasts, a or StrId. This makes the near-identical fragments hard to compare and review side by side. I want consistent, descriptive names across these fragments, with no change in behaviour, so that differences between them stand out.

In this fragment, newIntent takes a SteelCate named item and puts it into the arguments bundle under ARG_CATE. chaxun(id) and the newest-plate query each gather SteelShop rows into a list named Bean, capitalised like a type, and then loop over it with a variable called bean. The sibling fragments use param, cates or crime for the same argument, and stlis, z or forecasts for the same list. Nothing is broken. The cost is in reading: comparing the plate, square-tube, colour-steel and rebar fragments means translating names in my head first.

I'm settling on cate for the newIntent parameter in every fragment, and steelShops for every list of query results. The loop variable here stays bean. In the other fragments, single-letter or misleading names get clearer ones: shop, id, curDate, weight, and secondWheelIndex for t, assuming t really indexes the second wheel. I'm not extracting a shared base class or helper, even though the repeated chaxun/chaxun1 shape suggests one. That would change structure and carry real risk, while this task is meant to be purely a rename.

Every edit except the field rename t is local to a method, so there are no callers to update. The one field rename, t, needs a check that no other code in its class refers to it. Behaviour has to stay identical: the same where clauses, order("lrdate desc").limit(1), and formatting precisions. Existing behaviour tests, or a manual check that editing and prefilling still fill the same fields, should be enough. A compile across all the touched fragments catches any reference I miss.